Codes containing an apostrophe break the lookups. A site like ST JOHN'S, a supplier like O'NEIL, or an item with a foot mark such as LUMBER 8' never gets its stock, documents or details listed. Picking such a site in the Transfer screen should still show what is available there.

The lookup dialogs build their SQL by string concatenation. ReceivingDialog puts siteCode between quotes through an escape helper. SiteDialog and WithdrawalsummaryDialog paste the area filter and the customerCode into the quoted text with no escaping at all. A code like O'NEIL therefore ends the string early. I want to bind these values as parameters through LookupDialog's append(sql, value), the same way in every dialog, so each one stops handling quotes its own way. The same fix also goes into the other lookups, which need a look one by one. While working on WithdrawalsummaryDialog I also add the optional siteCode condition. Fixed SQL fragments like the Status and DM checks stay literal.

For this test, I insert a site ST JOHN'S and move every receivingsummary row onto it. Then, in Transfer, I pick the site by searching "John" and add an item with quantity 10. That pins down that ReceivingDialog lists items for a site whose code has an apostrophe.